The drop-off bottom sheet's view model does not build cleanly. Its initial state is set through an unclear call `k(...)`, and `onAction` claims to override something the class no longer inherits. The fragment now calls the view model directly, so the view model needs to compile and expose its actions and events in a form that works with that.

Today the uiState LiveData is initialised with `k(...)` inside `apply`. Its name is unclear, and it is probably not a real member of MutableLiveData. The intent is plainly to seed the value once from args at construction, so I call `setValue` directly. This runs on whatever thread constructs the view model. `postValue` would leave the sheet blank until the main loop runs, because the Compose content draws nothing while uiState is null. The existing comment still holds: the formatter can throw DateTimeException if the arrival time lacks a field the pattern needs. That behaviour is unchanged.

The fragment no longer goes through an action-invoker indirection. It calls `viewModel.onAction(...)` from lambdas, so `onAction` becomes a plain public function, and the `override` modifier has to go. `estimationDetailEvents` is only needed inside the module, where the fragment observes it to show the trip detail dialog, so I narrow it to internal. A test should check that uiState holds the formatted time and address right after construction. It should also check that each action posts to the matching event stream.